The catalogue video list adapter has some noise in its view-holder code. It builds a holder in a temporary variable only to return it, names the view-type parameter `i`, and casts every `findViewById` result. The goal is to tidy this with no change in behaviour.

Right now `onCreateViewHolder` in the adapter inflates `R.layout.cat_recycler_item` into a new `MyHolder`, stores it in a local, and returns it. The second parameter is called `i`, which says nothing about what it is. It is the view type. The `MyHolder` constructor looks up `tv_cat_itme_title`, `tv_cat_video_time` and `iv_video_open` and casts each result to `TextView` or `ImageView`. All of this works. It is just clutter.

I'll return the new holder directly and rename the parameter to `viewType`. I'll also drop the casts and rely on the generic `findViewById`. That only compiles if the project targets API 26 or later or uses a recent support library. I need to confirm this, and if it doesn't hold, the casts stay. The same inflate call, root and attach flag are kept, so layout behaviour doesn't change. There is no new logic to pin down. The list rendering titles, times and the open icon as before is enough of a check.